The salesperson home screen fetches its order counts from a server address written directly into the code. Every other screen does the same. Moving to another server means hunting down each literal. The endpoint should come from one shared place, so environments can be switched safely.

In MyOrderActivity, getData() builds an OkHttpRequest with a literal URL for the recovery task count endpoint (recoveryTaskCountByStatusNew) and a fixed host and port. SendCSinfoDialog and AddGroupDialog hold literals of their own, and those don't agree on the host. That split is the kind of drift that breaks requests quietly. The cause is simple: nothing in the project acts as one source for endpoints, so each caller writes the full address inline.

I'll send this call through a named constant, Config.GET_TASK_COUNT, in a shared com.cysato.Config class, and import it here. The other callers get their own constants. The constant's value has to keep the same path so the response handling in onResponse stays valid. I'm not making a runtime-configurable base URL yet, because a static constant is the smallest step and fits how the new activities already reference Config. A check should confirm that Config.GET_TASK_COUNT resolves to the recovery task count path and that the screen still loads its counts.